The cache scan controller still keeps its results as `model.CacheItem`, but the scanner now builds and fills in `app.cache.CacheEntry` records taken from the path database. The controller should store and return that same type, so scan results reach callers without a mismatch or conversion.

Right now CacheScanController keeps a live `List<CacheItem>`. `getScanResults` returns that list itself, and `setScanResults` clears it and then copies in a non-null, non-empty list. CacheScanner is moving to `CacheEntry`: it groups entries by package, sets sizes with `setCacheSize`, and reads paths with `getFilePath`. Once that happens, the controller's field and method signatures no longer match what the scanner produces. I will swap the import and the element type on the field, the getter and the setter. I won't add an adapter that converts between the two types, because that would mean two model classes describing the same data.

The behaviour stays the same. The getter still hands back the live list, not a copy, and the setter still leaves the results cleared when given null or an empty list. Any callers of `getScanResults` or `setScanResults` probably still use `CacheItem` getters and need a look. A test should check that setting a list of `CacheEntry` and then reading it back returns the same elements, and that null leaves the list empty.